The pay center and recharge center screens each carry their own copy of the same plumbing. Both find the user-center toolbar, give it a title, install it as the action bar with the back icon, and treat the home item as back. Both also build a 1002 error message around an ErrorInfoBean and post it to their handler. The copies have already started to drift in small ways. I want that shared behaviour to live in one place that both screens inherit, with no change to what users see or to how errors reach each screen's handler.

RechargeActivity extends BaseActivity and keeps its own private Toolbar and Handler fields. Its initToolbar finds user_center_toolbar, calls setTitleRes with recharge_center, installs the toolbar with setSupportActionBar and sets the back icon. It also has a package-private sendErrorMessage that wraps the code and text in an ErrorInfoBean, posts it with what = 1002, and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. PayActivity repeats nearly all of this. It builds the same toolbar inline in onCreate with setTitle("支付中心"). Its static showPayError builds the same 1002 message by hand, and its own onOptionsItemSelected uses an if where RechargeActivity uses a switch, with the same effect.

I'll add an abstract PayScreenActivity between BaseActivity and the two screens. It holds the toolbar and handler fields as package-private, a final setUpToolbar(CharSequence title), the shared sendErrorMessage, and the home-to-back onOptionsItemSelected. I'm not putting this in BaseActivity because other screens probably extend it and don't use this toolbar layout or a 1002 error handler. A small subclass keeps the change limited to these two screens. In RechargeActivity, the private toolbar and handler fields go, and so do sendErrorMessage and onOptionsItemSelected. initToolbar becomes setUpToolbar(getText(R.string.recharge_center)). In PayActivity, the handler is assigned in an instance initializer. It can no longer be a field initializer because the field now lives in the superclass. showPayError forwards to sendErrorMessage.

There are a few edge cases. RechargeActivity assigns its handler somewhere outside the part I'm changing, and that assignment must now write the inherited field, which still needs a check. The recharge title used to go through BaseActivity's setTitleRes and will now go straight to toolbar.setTitle. I should look at what setTitleRes does beyond setting the title. setUpToolbar also needs the layout with user_center_toolbar to be inflated before it runs, which was already true for both callers. The Handler and Message imports stay in RechargeActivity because it still posts its own messages.

A test should check three things. Both screens should show their old titles with the back icon. The home item should call onBackPressed and return false. sendErrorMessage should deliver a 1002 message whose ErrorInfoBean carries the given state code and text to that screen's own handler.